On the coupon notice screen, tapping "load more" a second time while a page is still loading starts another request, so two loads run at once and can duplicate or scramble the list. Taps made during a running load should be ignored.

Right now the load-more click handler in NoticeCouponActivity shows the progress bar, sets the text to "加载中...", and starts a new Thread running mThread every time. Nothing stops a second tap while the first request is still running, so two requests can overlap. The other screen with the same pattern, MoneyDetailActivity, gets the same guard. There the overlapping requests may reuse the same rid_latest.

I'll add a boolean flag that the click handler checks. If it is set, the handler returns at once. If not, it sets the flag and then starts the thread. The flag is cleared at the top of the runOnUiThread block that handles the result, before the empty-map timeout check. That way it is reset on both the timeout path and the success path, so a retry after a timeout still works. Both the set and the clear happen on the UI thread, so a plain field is enough and I don't need volatile. Disabling the button would also work, but the view's enabled state may be changed elsewhere, and a flag keeps the gating separate from that. One thing I still need to check: if mThread can fail without reaching that UI block, the flag would stay set. A test should confirm that rapid double taps start only one thread, and that tapping after a result or a timeout starts a new load.